The app's startup code builds its analytics tracker from a generic config-entry class. What that object is for, a tracker whose id is a fixed string, is not obvious from its name. Startup should make plain that the analytics key is a constant id. The app-start test should check the tracker through that clearer type.

Right now Application.onCreate creates a RemoteConfigHolder, then sets rch.config.analyticsConfig to a ConfigEntry built from the holder and the literal "YOUR_ANALYTICS_KEY". After that it sets the config name and the capabilities. The startup test casts AnalyticsHolder.tracker to ConfigEntry and checks getTrackerId. The type name says nothing about analytics or about the id being fixed. I want a dedicated final class, FixedAnalyticsTracker, that extends AnalyticsTracker, keeps the owner holder, and returns the constant id from getTrackerId.

The constructor takes the same (holder, id) arguments, so the call site keeps its place in the existing ordering. That ordering matters because the comment says the analytics config must be built after the holder and before its config is published. The import changes to match. The test cast has to switch to the new type. It should still confirm that the tracker id equals "YOUR_ANALYTICS_KEY" after onCreate. Other users of ConfigEntry probably need checking.